CallEntryRemover has two public methods that do the same thing: remove(key) and removeEntry(key). Its doc comment also lists other classes said to be the same class under other names. Callers should use one entry-removal method, and the doc should describe only this class.

CallEntryRemover wraps a DatabaseReference for a call node such as "Audio Final". remove(key) deletes that child, and removeEntry(key) just forwards to remove. Having both invites confusion. The class comment also names cleanup.FriendRemover, calls.CallTerminator and z3.a_2 as the same class under other names, which is unclear and should not be in the doc. I am keeping remove because it is the real implementation. I am dropping removeEntry, not the other way round, so nothing is left as a one-line alias. I am also trimming the comment to its first two sentences, ending with the one about ending a call.

In AudioCallActivity, both the end-call button handler and the teardown path before finish() call removeEntry(username), and both have to switch to remove(username). AudioConnectingActivity's onBackPressed, which passes auth.getUid(), needs the same switch. Any other caller of removeEntry in the project still needs a search, because the project will not compile until every one is moved. A test should check that remove(key) clears exactly node.child(key) and nothing else, so the watcher on the other side of the call still sees the entry disappear.